In SearchActivity, the "type" extra passed to the search screen and read back when choosing the starting page is called `classifyIndex`. It is not an index into the classifies list. It is a story-type code: 1 means novel, and anything else means cartoon. The misleading name invites callers to pass a position. It should be renamed to say what it carries, with no change in behavior.

Today `createSearchIntent(Context, int classifyIndex)` puts the value under the "type" extra. The setup code reads it back with a default of 1. If auditing is 1, it forces the pager to 0. Otherwise a value of 1 selects page 1 (novel) and any other value selects page 0 (cartoon). The value is compared as a type code and never used to index `classifies`, so `classifyIndex` describes it wrongly. The existing comment already treats it as a type. I'm renaming both the parameter and the local to `storyType`. The extra key, the default and the branch logic stay exactly as they are, so existing callers and saved intents behave the same.

This is a pure rename, so nothing else needs to change. It belongs with similar naming cleanups elsewhere, such as the `collected`/`order` variables in CollectAdapter. If a test exists, it should confirm that a type of 1 still opens the novel page, other values open cartoon, auditing mode still forces page 0, and a missing extra still opens novel.